The activities in the internel module, starting with InputCaseListActivity, do their @Autowired/route injection through a ServiceLocator class. Its import path differs between files (router, locator, c, service), and one call site even uses instance() instead of getInstance(). Injection should go through ARouter directly and consistently, so every activity gets its route parameters and services the same way.

Right now InputCaseListActivity imports router.ServiceLocator and calls ServiceLocator.getInstance().inject(this) in initialize before it sets up the toolbar. The sibling activities do the same kind of thing, but they import ServiceLocator from router, locator, c or service depending on the file. MallPaySuccessActivity calls ServiceLocator.instance() instead. This wrapper adds nothing over ARouter, which the files already depend on for @Route and the ISyringe syringes. The mismatched packages make it probable that some of these imports don't resolve to a single real class.

So I replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point in initialize. In the generated-style $$ARouter$$Autowired syringes, getService(SerializationService::class.java) becomes ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's own way to look up a provider. I keep the wrapper out of every file so no mixed usage is left. Whether ServiceLocator is referenced anywhere else still needs a search. A test should open each activity through its route and check that @Autowired fields such as payTime and title are filled.